When a required field is missing, the serializable API models report it through an app-local helper, AppUtils.throwMissingFields. They should raise the standard kotlinx.serialization missing-field error instead, so that callers catching serialization exceptions handle every model the same way and the app-specific dependency goes away.

RosterSeasonDataApiModel's synthetic constructor checks the seen-fields mask against 0x3F. If any of the six required bits is absent, it calls AppUtils.throwMissingFields with the mask, 63 and the serializer descriptor, then executes throw null. The throw null is only reached if the helper returns. Everything about the error depends on an app-level utility in app.schedule3, so a missing key may surface as something other than the library's MissingFieldException. I can't confirm what that helper throws without looking.

I'm swapping the call for PluginExceptionsKt.throwMissingFieldException with the same arguments and replacing the import. The mask check and throw null stay as they are. I'm not rewriting the check or hand-building the exception, because the library function already formats the missing field names from the descriptor. The same swap applies across the other roster, api and auth models, so none keep the old import. A test should feed JSON lacking one of the six keys and assert that MissingFieldException names that key.